On the edit-profile screen, picking a new avatar shows the compressed preview at once and starts the upload. But the "上传中…" hint never appears while that upload runs. The hint only reflects the upload state at the moment the screen is built, and it is never refreshed after that. Users get no sign that anything is in progress. They may think the avatar is already saved, or wonder why a second tap on the avatar does nothing. The hint should show as soon as an upload starts and go away as soon as it ends, whether it succeeds or fails.

Right now the form is built in fill, and the "上传中…" TextView is added to the avatar block only if `uploading` is true at that moment. `uploading` is a plain field that starts false and is only set later, in the avatar pick handler. So in practice the hint is almost never created. Nothing adds it when an upload begins, and nothing removes it when one ends. The comment above that block even admits it reflects the state only at the moment fill runs. Once the screen is up, the hint and the flag are never in step.

I see two ways to fix this. One is to rebuild the form whenever `uploading` changes. That would throw away whatever the user has typed into the EditTexts, and it would also rebuild the avatar view that now holds the fresh preview bitmap. The simpler way is to always create the hint in fill, keep a reference to it in a field, `upHint`, and start it as GONE. Then every place that writes `uploading` also sets the hint's visibility. GONE rather than INVISIBLE matters, because a hidden hint should not keep its 9dp padding and leave an empty gap under the avatar.

There are four places that write `uploading`, and each needs the matching visibility call. In the pick path, `uploading` is set to true just before ensurePid, so the hint becomes VISIBLE there, next to the preview. In ensurePid, the early return for an empty myID clears the flag, so it hides the hint. The profiles lookup callback clears the flag when pid comes back empty, which covers both a request error and a result with no rows, so it hides the hint too. The upload callback clears `uploading` before it checks the result, so hiding the hint there covers success and failure alike. The rule is simple: wherever `uploading` is set, set the hint's visibility next to it. I'd rather keep the pair on the same line than add a helper, because there are so few call sites.

There is one edge case. The callbacks touch `upHint` directly, so they assume fill has already run and the view exists. A pick can only happen from a tap on the avatar built in fill, so that order holds. Whether Api callbacks are always delivered on the main thread still needs a look, since setVisibility has to run there. The existing Toast calls in the same callbacks suggest they are.

A test should pick an image, then check that "上传中…" is shown while the upload is pending and gone once the stub answers. It should check the same for the failure path where the profiles lookup returns nothing. It should also confirm that a freshly opened screen does not show the hint at all.